Both transcoding filters, the portal filter and the portlet filter, look up the ConfigService by passing its class name as a string through a cached static Class field and a classForName helper. That indirection is hard to read, hides the real dependency from the compiler, and turns a missing class into a runtime NoClassDefFoundError. The lookup should name the ConfigService type directly, with the same once-per-filter caching of the service.

Today getConfigService in TranscodingPortalFilter checks the instance field configService. When it is null, it asks ServiceManager.getService for a Class. That Class is either the static configServiceClass or, on first use, the result of classForName("com.ibm.wps.services.config.ConfigService"). The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, only so the call can sit inside the expression. The class already imports and casts to ConfigService, so the type is on the compile-time classpath and the reflective lookup buys nothing. A literal ConfigService.class is resolved by the JVM, is checked by the compiler, and gets renamed with the type. I'll use that rather than keep the cache and only tidy the helper.

With the literal in place, the static configServiceClass and classForName are dead in this class, so they go, and the comment in getConfigService now describes only the per-filter caching of the service. TranscodingPortletFilter has the same pattern and gets the same treatment. Before deleting its static field and helper I still need to check that nothing else in the package calls them. Caching of configService on the instance stays as it is. A test should confirm that getConfigService returns the service from ServiceManager for ConfigService.class, and that it performs the lookup only once per filter instance.